The callback that saves project details names its parameter `p1`. This says nothing about what it holds and makes the save logic harder to read. It should carry a descriptive name, in line with the sibling project callbacks that are getting the same cleanup. Behaviour must stay unchanged.

ProjectSaveFunction implements Function1 over ProjectDetailsFragment.ProjectDetailsView. Its invoke takes the view as `p1` and reads `p1.editTexts` to get the map of detail inputs. From that map it looks up the NAME input. If that input exists, it writes the input's text into the fragment's project, and otherwise the project keeps its name. The only problem is readability: `p1` is an opaque name. The same cleanup is happening in ProjectSearchActivatedCheck and ProjectTitleFunction, which move to `view`, `defaultBehavior` and `item`.

I'll rename the parameter to `view`, matching the search check, and update its single use when reading `editTexts`. This is an override, so the parameter name matters only to callers that pass it as a named argument. Kotlin only warns about an override that names its parameter differently from the supertype, and that is harmless here. Callers probably invoke it positionally through the function type, but a named-argument call site would still deserve a quick check. Nothing else changes. Existing save tests should pass as they are, including the case where no name input is present and the project's name stays untouched.